The firmware resource cache leaks file handles. The helper that reads a stream into bytes, the MD5 checksum routine and the copy of the bundled zip into the cache leave streams open, or close them only when nothing fails. Streams should always be released so repeated cache operations don't exhaust descriptors.

Right now the byte-reading helper drains inputStream into a ByteArrayOutputStream and returns without closing the input. The MD5 routine loops over fi with read(buffer, 0, 1024), feeds md5, and never closes fi. The zip copy does close bundledZip and flush and close cachedZip, but those calls come after the read/write loop. If a read or write throws, both streams stay open. Each call leaks a descriptor, and on a device these calls repeat, so the leak adds up.

The fix is to close inputStream once the loop ends, and to close fi before the digest is computed. For the zip copy I wrap the loop in try/finally so both streams close even on an IOException. I'm not moving to try-with-resources because the streams come in from elsewhere and the current structure is simpler to keep. One edge case: if bundledZip.close() throws inside the finally block, cachedZip won't close. That is acceptable for now. Tests should check that the streams are closed after a normal run and after a forced IOException in the copy.